The common web view screen inherits its setup from an intermediate base activity rather than standing on its own. Its full-screen flag, its layout and its role as the Cordova host are spread across two classes, so the screen's behaviour is hard to follow and to change in one place. The screen should instead work as a self-contained activity built on the app's usual base activity. It must keep all current behaviour: the "isFullScreen" intent extra hides the title bar, landscape hides it too, Cordova plugins keep working, and plugin permission checks still pass.

Today `CommonWebViewActivity` extends `CommonWebViewActivity2`, and it leans on that parent in three places. The full-screen state comes from `getMIsFullScreen()`, which both `onConfigurationChanged` and the end of view setup use to decide whether `web_control_layout` is visible. The content view is probably set by the parent, because `onCreate` here goes straight to `ButterKnife.bind(this)` with no `setContentView`. And `hasPermission`, `requestPermission` and `requestPermissions` are marked `@Override`, so the parent declares them.

I want the activity to extend `BaseActivity` directly and implement `CordovaInterface` itself, so the screen's behaviour lives in one class. I'll read the flag into a private `mIsFullScreen` field in `onCreate`, using `getIntent().getBooleanExtra("isFullScreen", false)` so that a missing extra still means a normal, non-full-screen page. I'll call `setContentView(R.layout.activity_common_webview)` right after `super.onCreate` and before the ButterKnife bind, since the binding needs the inflated views. Both visibility checks then read the field instead of the getter, and the logic itself stays the same. `onConfigurationChanged` still hides the bar when the screen is full screen or landscape. The setup code still shows it only when the screen is not full screen, and its existing comment about not handling orientation still applies.

I'm dropping `@Override` from the three permission methods. They came from the old parent, and the `CordovaInterface` in this project's Cordova version probably does not declare them. The presence of `IceCreamCordovaWebViewClient` suggests an older Cordova. Keeping them as plain public methods lets newer plugins that call them still compile against this class. `hasPermission` keeps returning true and the two request methods stay empty. I'll add a class comment that describes the layout, the full-screen extra and these host duties, so the purpose is clear without the parent.

Other things still need a look. `CordovaInterface` requires more than `getThreadPool`, which is already here: it also needs `startActivityForResult` for plugins, `setActivityResultCallback`, `getActivity` and `onMessage`. I have to confirm that each of these exists in this class and was not only provided by the parent, and move them over if it was. The same goes for any other work the parent did in `onCreate`, such as window flags for full screen, and for anything else that extends or references `CommonWebViewActivity2`. I'll delete the parent only once nothing depends on it, which is probably part of the same change in other files.

A test should launch the activity with the extra set to true and check that `web_control_layout` is gone. With the extra false or absent, the bar should be visible. A rotation to landscape should hide the bar, and a return to portrait should bring it back only when the screen is not full screen. The test should also confirm that `hasPermission` returns true for any permission string and that a Cordova plugin page still loads and runs.